The test suite is hard to read because of its terse naming. In LoadingTest, lambda parameters and locals use abbreviations like `z`, `eyes`, `pose` and `entity`. Other test classes go further, with single-letter helpers and parameters and wildcard imports. Anyone reading a failing assertion has to decode what each name stands for. I want the suite to read clearly: descriptive, consistent names for locals, parameters and lambda arguments. Test behaviour and assertions should stay exactly as they are, so that this is a readability-only cleanup that is easy to review.

In LoadingTest, the loading check spawns zombies and asserts that at least one has a non-empty texture, using a lambda parameter `z`. The scale test stores the zombie's width and its eye height in locals named `width` and `eyes`. It then draws through a `PoseStack pose`. The private `draw` helper takes `LivingEntity entity, PoseStack pose`. None of this is wrong, but `eyes` reads like a count or a body part rather than the value from `m_20192_()`. `pose` also shadows the idea of an entity pose, which is a separate concept. Sibling test classes in the same cleanup have much worse names (`vs`, `f`, `l`, `T`), so the goal here is one naming convention across the suite.

I'll rename `z` to `zombie`, `eyes` to `eyeHeight`, and `pose` to `poseStack`, both in the test body and in `draw`. In `draw` I'll also rename `entity` to `livingEntity` to match its declared type. I'm choosing to rename in place rather than restructure or extract helpers. Restructuring would mix behaviour risk into what should be a purely cosmetic change, and the odd method names like `m_20205_` stay as they are, because they belong to the API being called, not to this test.

There are edge cases to check by eye. Renaming `z` to `zombie` in the first test is safe, because that method has no local called `zombie`. In the second test a local `Zombie zombie` exists, but the lambda isn't in that method, so there is no shadowing conflict. The comment about the doubled box's eye height still describes the assertion correctly after the rename. Inside `draw`, the new parameter names must be used in the `render` call, or the code won't compile.

The other test classes change alongside this one. They get fuller names and their wildcard imports become explicit imports. LoadingTest's own imports probably need a quick look for the same treatment. Nothing in the assertions changes: the same tolerances, the same expected texture strings, the same `scaleX` check of 2. The test itself is the verification here. It should still pass unchanged, which confirms that the renames are behaviour-neutral.